When no usable cached bitmap exists (it is null or recycled), requesting the filtered bitmap never calls the callback, so the caller waits forever. The callback should always receive a bitmap, rendered fresh when the cache cannot be used.

Right now, when `cachedBitmap` is null or recycled, the else branch only enters an empty `synchronized(sourceBitmap)` block to wait for whoever holds the source lock. That is wrapped in a try that catches every Throwable and ignores it, and then the method returns without calling `callback.onBitmapReady`. Only the cached path ever notifies. The fix is to keep the wait and then pass `render()` to the callback. That method is probably already in this class, since nothing else changes with it.

I'm also dropping the catch-all try. Swallowing the NullPointerException from a null `sourceBitmap` and then rendering would hide a real fault, so a null source should throw to the caller. Note that `render()` runs after the monitor is released, not inside it. Tests should check three things: a null cache and a recycled cache each lead to exactly one callback carrying the rendered bitmap; a valid cache still returns that same instance; and a null source raises an exception instead of failing silently.